The mission row parser and the shared dialog store have names that mislead readers. The parser's constructor takes a plain array of columns from one data row but calls it a map. The pieces it splits out of column 7 are condition pairs, yet they are named as items. The application-wide dialog map carries a stray "1" suffix that suggests a second map that does not exist. I want these names to say what the values are, with every use updated consistently. Parsing, lookups and game behaviour must stay exactly as they are.

The constructor takes one row of mission data as a String array but names it `map`. It reads columns 0 to 4 and 6 to 10 into fields. For need types 2 and 3 it splits column 7 on "|" into `itemStrings`, and each of those is a comma pair that becomes a condition. Any other need type parses column 7 as a single number. For need type 5 it then looks up the scene in `MyLoveApplication.dialogMap1`, keyed by needvalue. A failed lookup falls into the catch, so playmlv keeps its default. Nothing is broken here. The names are simply wrong: there is no map, the split parts are conditions, and the "1" on the dialog map points to nothing.

I am renaming rather than adding a second, clearer name next to the old one. An alias for a public static field would split writers and readers across two references. That matters because the field is reassigned whenever a chapter's dialogs load. One name, updated everywhere at once, avoids that. The parameter becomes `item`, matching the sibling row parser for items. The split array is named for what it holds.

The dialog field is public and static, so every reference has to move with it. That includes the application class, where it is declared and reassigned after loading, the scene activity's lookup, and the story, confession and save/load tests. The confession test also compares the field's identity before and after a chapter change, so it must read the renamed field both times. The comment about the lookup needs the new name too. I am tidying nearby names in the same pass: the role-id girl lookup, the chapter girl name array, the date helper, and the numeric mission status values that should use the named constants.

Behaviour must not move. The need type 5 branch and the general branch parse column 7 the same way, and I am leaving that alone. The catch-and-log handling and the order of field assignment stay as they are. Tests should still show that dialog 240 loads with its four sentences after a save is restored. They should show the next chapter's dialog replacing the map on a chapter change, and a need type 5 mission taking its scene from the renamed map.